The database status screen's composable lambdas, such as the title label, are typed against unclear single-letter helper types (j_2, p_2, n6.j_2) instead of the standard Kotlin function and Unit types. Other code, like Buttons.IconButton, already expects a kotlin.jvm.functions.Function0, so these classes should read and interoperate as ordinary Kotlin lambdas. Their behaviour must not change.

DatabaseStatusLabel is a stateless lambda shared through INSTANCE. It extends y6.j_2, implements x6.p_2, does its work in b0(composer, changed) and returns n6.j_2.a. The body reads as a two-argument composable: it skips when the changed bits masked by 11 equal 2 and composer.x() is true, and otherwise draws the database_status string through j6_2.b. The names b0, p_2 and n6.j_2.a are unclear, so a reader cannot tell this is a Function2 returning Unit. They also don't line up with callers that already take Function0 or Function2.

I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename b0 to invoke and return Unit.INSTANCE. Keeping the arity check, the skip condition and the draw call the same means runtime behaviour should not move. Changing only this class won't work, because the siblings share the same base types. SyncResultTextLambda, DatabaseStatusContentLambda (whose onPopBack becomes Function0<Unit>), the local TopBarLambda and the Function3 BodyLambda in databaseStatusScreen, and Buttons all move together. Each y6.i_2.e null check becomes Intrinsics.checkNotNullParameter with the same names. A test should check that invoking INSTANCE with a composer returns Unit.INSTANCE, and that the skip path still runs composer.e().